DirectionUtils has several names for the same operation: randomDirection and pick duplicate random, forOffset duplicates directionFromX, and directionName duplicates label. Callers use these names interchangeably, which makes the API confusing. Keep one name for each operation and have every caller use it.

Right now DirectionUtils has pass-through aliases. randomDirection() and pick() just return random(). forOffset(offset) returns directionFromX(offset). directionName(direction) returns label(direction). None of them adds any behaviour, so removing them is purely a naming cleanup. The canonical names I keep are the ones the aliases delegate to: random, directionFromX and label. Their bodies stay as they are, so the results are unchanged, including directionFromX treating 0f as RIGHT and label's "none(...)" fallback for unknown codes.

Every caller of an alias has to move over. CowWander uses randomDirection and forOffset(-p). GoTargetActivity uses directionName twice in its error logging. PigPursuitScript uses pick. Each switches to the matching canonical call with the same argument. I still need to search the whole project for any other use of the four removed names, because anything I miss will stop compiling. No new test is needed, since behaviour does not change; a successful build confirms no references remain.